The genre ad load listener is written against an opaque interface, j_2.a, whose single callback method is called a, and it takes a j_2. That makes it hard to read and hard to keep in step with the ads library. It should use the library's public native-ad loaded-listener type and callback by their real names, and the ad stored and spliced into the list should keep its current behaviour.

Today NativeAdLoadListener implements j_2.a. Its callback a(j_2) adds the ad to fragment.nativeAds and, if the list is non-empty, splices it into the genre list. I can't tell what j_2 means from the name. Elsewhere the same callback shape lines up with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd). LibraryAdapter tells ad rows apart with an instanceof check on the item type, so it has to test the same type this listener adds.

The fix is to change the import, the implemented interface and the callback signature to the public ads types. The body stays the same. Keeping the a method with a new parameter type would not work, because the ad loader needs the real listener method to override. The artist and album listeners, NativeAdBinder and LibraryAdapter's instanceof check and cast need the same move so that the types agree. A test should check that a loaded ad lands in nativeAds and shows up as view type 3 at the expected positions.